The drag-end handler in the subscription deck stores its animatables and states under names that do not say what they hold. Names like elevation, scale, rotation, shadow, dragged key, drag origin and drop target do not match the values the deck actually passes in. The card graphics layer and the other drag handlers already call those same values by different names. Several of these parameters share a type, so a mix-up still compiles and animates the wrong thing. The handler's fields should use the same names as the rest of the deck code, so that mis-wirings are easy to spot in review.

Right now DragEndHandler is a Function0 that captures a long list of values and, when invoked, launches a ListReorderAnimator on scope and returns Unit. The handler does nothing else with these values: it stores them in fields and forwards them positionally. Its own comment warns that four Animatable parameters sit in a row, three MutableState parameters sit together, and spacing and padding are both floats. Any swap among them compiles but drives the wrong value. The comment also notes that scope is used both to launch the coroutine and as a constructor argument to the animator.

The problem is naming. The fields elevationAnimatable, scaleAnimatable, rotationAnimatable, shadowAnimatable, draggedKey, dragOrigin and dropTarget do not describe what the deck hands over. CardGraphicsLayer already reads the same kinds of things as binProgress, dragAlpha, cardScale, velocityAnim and boxPosition. DragMoveHandler is also moving from dragOrigin to boxPosition. There, the old comment said the pointer position was list space "minus dragOrigin", yet the code calls offsetPlus. So the stale names are already misleading people about what the arithmetic does. When the same object is called "shadow" in one class and "cardScale" in another, nobody can tell by reading whether the wiring is right.

I plan a pure rename and keep the order and types as they are. The new names are rowAnim, dragAlpha, binProgress, cardScale, boxPosition, dragOffset and draggedId. The code's warning about swaps might suggest bundling the same-typed values into a holder object so they cannot be transposed. That would reshape the constructors of this handler, ListReorderAnimator, and whatever builds them, though, and it is a larger change than aligning vocabulary. Once names match across classes, a misplaced argument reads as wrong at a glance, which is most of the benefit at little risk. LoadItemsAction is getting the same treatment, with names like settleJob, currentIndex, containerWidth, cardHeight and onDelete, so the deck uses one vocabulary throughout.

The key edge case is keeping positional order intact. Field names have no runtime meaning here, but each parameter must still map to the slot it occupied before. That holds for the constructor, the field assignments, and the ListReorderAnimator call, including scope staying between cardScale and boxPosition. I need to check that the new name in each slot really describes the value the call site passes there. If the old rotation slot does not actually carry bin progress, renaming it binProgress would plant exactly the confusion I am trying to remove. I also want to look at ListReorderAnimator's own parameter names. If they still use the old terms, they probably deserve the same alignment, so the forwarding reads one-to-one.

Other things need a look too. Any code that reads these public fields by name has to follow, and so does the site that constructs DragEndHandler. That constructor call should line up with the new names, and a reviewer should eyeball it against CardGraphicsLayer's parameters. The comment in invoke about shared types stays accurate, since the types and their grouping do not change.

Behaviour should not change, so a test should pin down what a drag end does end to end. It should check that the dragged item settles into the reordered position and that onReorder and onDragEnd fire. It should also check that alpha, bin progress and card scale each end at their expected values rather than at one another's. A test that tells these animatables apart is what would catch a transposed argument. Compilation alone never will.